On the drawer page, swiping up over the list of rows does not scroll it, so rows below the fold, such as Help, cannot be reached by finger. A vertical drag over content that can scroll up or down should scroll that content. An article's own sideways pager must still let the feed page up and down.

Today `VerticalViewPager.canScroll` always returns false. The comment explains why: it keeps an article's sideways pager from blocking vertical paging of the feed. The cost is that no child ever keeps a vertical drag, so any scrolling container that probably sits under the feed pager loses the gesture. I don't want to special-case the drawer page. Instead I'll walk the visible children under the finger, topmost first, and ask each whether it can scroll vertically. The sideways pager then says no and the feed still pages.

ViewPager passes dx and x, y in its swapped frame. I map them back with `-dx` as the direction and swap x and y, rescaling the new x by the width-to-height ratio and the new y by the height-to-width ratio. Each child's coordinates have to account for the parent's scroll, the child's position and its translation. One edge case needs care: a `TextView` whose text overflows reports that it can scroll even with no movement method, so it must not keep the drag.

The existing tests used `performClick`, which would hide this bug, so the new test needs real touches. I'll move the `drag` helper into `AppTest`, beside new `touch` and `tap` helpers. The test should drag on the decor view from (160, 400) to (160, 100) and let the rows' scrolling ancestor settle. It should then tap Help through the window and assert that the help page opens. A companion test in `ArticlePagesTest` should check that a scrollable text box under the finger keeps the drag.